The network check in the Video screen asks the connectivity manager for the mobile network info up to four times in one decision. This makes the condition hard to read and means the null test and the later state read come from separate calls. The mobile info should be fetched once and reused, with behaviour otherwise unchanged.

Right now the decision about which page the WebView loads calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice in the first condition and twice more in the else-if. Each time it first checks the result for null and then calls it again to read getState(). This guards against devices without a mobile radio, such as Wi-Fi-only tablets, as the comment notes. Because the guard and the read are separate calls, they are not tied to the same object. The repetition also makes the long conditions hard to follow.

I'll read the mobile NetworkInfo into a local variable once, before the if, and use that variable for both the null guard and the state comparisons against CONNECTED and DISCONNECTED. The Wi-Fi lookups stay as they are. They have no null guard today, and I'm leaving that scope alone. The branch structure stays the same: videos.html on CONNECTED, noconexion.html on DISCONNECTED, and nothing loaded for other states. A test should cover a null mobile info, mobile connected, and both networks disconnected.